KnittingApp's getSharedPreferences override caches CachedPreferences wrappers in a shared HashMap with no coordination between threads. Concurrent callers asking for the same preferences name can end up with different wrapper instances, or can corrupt the map. Each name should always map to exactly one wrapper.

Right now the method fetches the real SharedPreferences from super, then does an unguarded get on CachedPreferences.cache, a plain HashMap. If the entry is missing it builds a new CachedPreferences and puts it. Two threads can both see null and both construct and put a wrapper. Each caller then holds its own instance, so cached state and writes can diverge, and unsynchronized HashMap mutation can corrupt the map. The fix is to make the check-then-insert atomic by wrapping the lookup, construction and return in a synchronized block on the cache object itself.

I lock on cache rather than switching to a ConcurrentHashMap because the field's type and its other users elsewhere still need a look. Locking the map is the smallest change. Any other code that touches cache should probably synchronize on the same object, and I need to check that. The super.getSharedPreferences call and the executor read stay outside the lock. A test should call this method concurrently for one name and assert that every call returns the same instance.